Events from the JPush custom-message service (and from the WeChat pay-cancel path) go through an unclear `c_2.c().k(...)` helper instead of the standard greenrobot `EventBus`. Subscribers and tests that register on `EventBus.getDefault()` should receive these `EventMessage` posts.

Right now `onMessage` in the JPush service calls the superclass, then wraps `customMessage.message` in an `EventMessage` with code 1 and passes it to `c_2.c().k`. The name is unclear. It probably acts as a singleton bus post, but nothing that registers on `EventBus.getDefault()` can count on getting the event from it. The new Alipay manager posts on the greenrobot default bus, and the tests register `@Subscribe` methods on it. So every producer should post there: code 1 from JPush, code 2 from WeChat pay cancel, code 3 from Alipay cancel.

I'm swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post` with the same `EventMessage(1, customMessage.message)`. I'm not adding a wrapper that forwards to both buses, because that would keep the unclear helper alive. The header comment needs updating to match. `WxApiManager` gets the same swap. Any remaining subscribers on the old helper still need a look so they move to `EventBus` too, or they will stop hearing these events. A test should register a subscriber, deliver a custom message, and assert exactly one event with code 1 and the message text.